When Rush mode can't match the playing track, the lyrics page stays on that track's "Not found". If the user then opens a search result or a saved song, they still see "Not found" and not the lyrics they chose. The lyrics page should show the song the user opened.

Right now `SearchViewModel.open` builds a `SearchResultItem` and passes it straight to `lyricsViewModel.showLyrics`. The saved-list path in `ListViewModel` does the same thing through `searchLyrics`. Neither of them touches the `RushController` state. So its `query` still holds the last unmatched track, and the lyrics page probably keeps rendering that track's Not found over what the user picked. The clean fix is to clear Rush's query at the moment of an explicit user choice. I'll give `RushController` a small `clearQuery()` that sets `query` to null. Both view models call it before loading lyrics. I prefer this to teaching the lyrics page to weigh two sources, because the user's action is exactly what should win.

Both view models get `RushController` as a new constructor dependency, and their factory cases in the view model module need the extra `get(scope, RushController.class)`. A later track change can still set a new query, and that is fine. The instrumented Rush test should pin this down. With an unmatched track showing, go back, open the saved "Harbour" and check that its lyrics appear without "Not found". I'll also cover Retry finding a song that was saved in the meantime.